The tmux-driven WebTools test for station OTTER_FALLS is flaky. It waits until the timestamp "02 Jun 2024 12:00:00 UTC" appears, then asserts on the relative path. The path line may not be on screen yet, so the test fails intermittently. It should pass reliably.

The test starts a tmux session running the script and sends "s OTTER_FALLS". It calls waitFor on the socket until the screen holds "02 Jun 2024 12:00:00 UTC", then asserts that the same captured screen contains the relative path to OTTER_FALLS-20240602120000.jpg. Those are two separate lines of output. The timestamp can be drawn before the path line, so the capture taken once the timestamp shows up can be missing the path. That is a race in the test, probably not a bug in the tool itself.

The smallest fix is to swap the roles. I wait for the path string and then assert that the timestamp is on that screen. This assumes the tool prints the timestamp before the path, so that once the path is visible the timestamp already is. That order probably holds, but it still needs a check against the tool's output code. If it does not hold, I would wait on each string in turn instead. The later wait for "01 Jun 2024 13:00:00 UTC", after sending "-", stays the same.